Every subclass of ReflectiveLoadTask names its entry point differently (execute, set, load, run, collect, invokeReflected, invokeMethod) and calls its result holder something different too. So the tasks cannot be run through one shared method. They should share one entry point and one name for the object that receives results.

Right now ElapsedTimeTracker overrides execute(). It calls the reflected static method with a null receiver and unboxes the Long it returns. Then, while holding the lock on this.builder, it sets the current time. When offset is nonzero it also sets the elapsed time (current minus offset) and the start time. The sibling tasks do the same kind of work under names like set, load, run and collect, and they write to builder, signals, signal or resultBuilder. That makes a common caller awkward. I am renaming the method to invoke() and switching to the shared listener field, and I am applying the same rename across all the siblings rather than adding adapter methods.

The behaviour has to stay exactly as it is. Synchronization moves to the listener object. Offset 0 still skips the elapsed and start fields. A null or non-Long result still throws. I still need to check that the base class declares invoke() and the listener field, and that every caller is updated. A test should cover this: with offset 1000 and a current time of 1500, invoke() sets elapsed to 500 and start to 1000, and with offset 0 only the current time is set.